The editing screens (luminance, rotate, result, segmentation, colour, enhance and others) each keep the save-folder path in a property misspelled "ontPutPath". The typo makes the code harder to read and search. Rename it to a correctly spelled name everywhere, with no change to where images are saved or how saving behaves.

In LuminanceActivity, `ontPutPath` holds the external storage directory plus "/DCIM/Camera/lr". It feeds three places. The back-dialog save calls `SaveUtils.savePhotoToSDCard` under the source's base name. The `MediaScannerConnection.scanFile` call refreshes the gallery. The export click saves under a millisecond timestamp. The name reads as a typo of "output", so I rename it to `outputPath` and leave the value, the visibility and every call site's behaviour as they are.

The same misspelled property appears in RotateActivity, ResultActivity, SegmentationActivity, ColourActivity, EnhanceActivity and probably other screens, so I rename it in all of them together. In SegmentationActivity it is private. Elsewhere it is public, so I still need to check whether any other class reads `ontPutPath` from an activity instance. Comments that mention the old name, such as the one in ColourActivity, get updated too. No behaviour changes, so a test only needs to pin down that saving still writes to the same folder and the project compiles with no leftover references to `ontPutPath`.